The Mullvad add screen's country list does not build. Its content class is private to its own file, so the screen cannot reach it. It also passes PickRow parameter names that PickRow does not have. The sibling server view has the same problems, and the account view is also private to its own file. The screen should compile and render all three views again.

CountryListContent is declared private to its own file, and so are ServerListContent and AccountCardContent. MullvadAddScreen in another file needs to build each of them and call Content() inside an LpCard. The screen still calls older helpers like pickCard and accountCard, which I am switching over. PickRow is also private in the screen's file, and its real parameters are sub and flag, not detail and iconDescription. So the split-out views neither see PickRow nor match its signature. I am dropping private from the three content classes and from PickRow. I am not moving everything back into one file, because the split keeps each view small.

In CountryListContent, detail becomes sub, which takes the server count text. iconDescription becomes flag, which gets country.name. I should check that PickRow treats flag as something a country name makes sense for. The detail-to-sub rename is also needed in ServerListContent. The devices stage probably needs a similar look. A compile plus a UI check of the PICK stage would confirm that rows show the count and that selection still works.